The folder list screen has drifted out of step with the rest of the app. Other screens, such as the theme and start screens, now take their list adapters, ad loaders, lifecycle helper and folder model from shared packages, but this activity still points at the old helpers and old folder fields, so it no longer builds. The list-mode layout manager is created without a context. The navigation drawer also does nothing useful when an item is tapped. The screen should build against the shared classes, show folders in both grid and list modes, open the theme screen from the drawer's theme item, and close the drawer after any selection.

Right now the activity imports its adapter, its AdMob native listener, its folder model and its lifecycle helper from the player.video.app.main packages. It uses an unclear `e_2` type for the ad loader and a `ContextColors` helper for the custom-tab toolbar colour. Back presses go through `BackPressHelper.onBackPressed()`. `onCreate` sets `AppLifecycleHelper.active`. `onPause` and `onResume` call `onActivityPaused` and `onActivityResumed(this)`. The theme screen has already moved to `app.ui.list`, `app.ads.MainAdMobLoader`, `app.ads.AppLifecycleHelper` and the real `com.google.android.gms.ads.AdLoader`, so this screen should follow the same pattern and not keep a parallel set of helpers.

For the lifecycle helper, I'm mapping the old calls onto the shared helper's API. `onCreate` raises `launchPending` where it used to set `active`. `onResume` calls `schedule(this)`. `onPause` calls `cancel()`. The back-press path in the drawer-closed branch also calls `cancel()` before it starts `bvp_plus_MainActivity_two` with `FLAG_ACTIVITY_CLEAR_TOP`, so nothing scheduled fires after we leave. Calling `cancel()` twice, once on back and again from `onPause`, should be harmless, but I'll check that the shared helper tolerates it. The admob branch keeps its shape: build through `zzwr`, attach a `MainAdMobLoader` wrapped in `zzahh`, then build `AdLoader` from `builder.zzqz()`. The existing comment about the null loader after a failed build stays accurate. The toolbar colour comes from `ContextCompat.getColor`, which does the same job as the old helper, so `ContextCompat` needs to be imported here if it isn't already.

The shared `FolderInfo` in `app.video` names its fields `url`, `type`, `label` and `code` rather than `name`, `path`, `bucketId` and `count`. Cursor columns 0, 1 and 2 now go into `url`, `type` and `label`, and the row count goes into `code`. I want to check that the shared `FolderAdapter` reads those same fields for the title, path, bucket id passed on to the video list, and count. If it reads them differently, the screen would show shuffled text or open the wrong folder. `bvp_VideolistActivity` expects the bucket in the "id" extra and the title in "name".

The list-mode branch builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, which has no context. I'll pass `this` as the first argument so it matches the three-argument constructor. The grid branch with two columns stays as it is.

The drawer needs a real `onNavigationItemSelected`. The activity probably declares itself as the `NavigationView` listener, which would explain why the method is missing. I'll keep it small: when the item id is `R.id.theme`, start `bvp_ThemeActivity`. For every item, close the drawer found at `R.id.drawer_layout` toward `GravityCompat.START` and return true. The theme change is already handled on return, because `onResume` compares `themeIndex` with the stored theme and recreates the screen. I still need to confirm the `NonNull`, `MenuItem` and `DrawerLayout` imports, and that the listener is actually registered on the `NavigationView`.

Tests should pin down several things. List mode gets a vertical linear layout manager and grid mode a two-column grid. Tapping the theme item launches the theme screen and closes the drawer, and any other item just closes the drawer. `onResume` schedules the lifecycle helper and `onPause` cancels it. Back with the drawer closed cancels it and opens the main screen. A folder row gets its three columns and its count into the shared model's fields in the order the adapter expects.